The PK battle screen refers to event-bus, subscriber-annotation and animation render-mode types through placeholder names that match nothing in the real libraries. The screen should use the actual greenrobot EventBus types and Lottie's render mode, so it builds against the real dependencies and its event subscriptions keep working the same way the rest of the app's are being moved.

Right now PKFragment imports EventBus, Subscribe and RenderMode from placeholder packages and also pulls in a separate MessageDispatcher. In onViewCreated it registers itself with MessageDispatcher.getInstance(), and in onDestroy it unregisters from it. Separately, onViewCreated already uses EventBus.getDefault() with an isRegistered guard, because, as the comment there says, greenrobot throws when the same subscriber registers twice and onViewCreated can run again. The placeholder types are the problem. The @Subscribe handlers and the Lottie render mode need the real org.greenrobot.eventbus and com.airbnb.lottie classes. Other files are being moved the same way, including NetworkUtils posting through EventBus.getInstance().

I'll swap the three imports for the library ones, drop MessageDispatcher, and make the register and unregister calls go through EventBus.getInstance(), matching how NetworkUtils now posts. That keeps the existing call pattern and avoids inventing a separate dispatcher. I still need to check whether getInstance() and getDefault() hand back the same bus. If they do, the unguarded register sitting just above the guarded one could trip the double-registration exception the comment warns about. I also need to check that onDestroy unregisters from every bus the fragment registered with. A test should create the fragment's view twice and then destroy it, and confirm there are no exceptions and no subscriptions left behind.